The image-loading helpers in ui.extensions are written against unclear types and members (s_2, w_2, e, b.a), so what they do cannot be read from the code. They should use the image loader's public API, so that FileResizeLoader plainly loads a file and resizes it to width by height.

At the moment FileResizeLoader is a function from s_2 to w_2. It calls loader.e(file) and then t.b.a(width, height) on the result. Its doc comment says it resizes "through b.a", which tells a reader nothing. The sibling loaders I am moving at the same time make the mapping clear: e is the file overload of load, and the returned object is a RequestCreator. So this class becomes (Picasso) -> RequestCreator, calls loader.load(file), and then calls resize(width, height). I am using the public resize call instead of calling b.a on the internal request builder, because that is the supported path and it reads for itself. The comment is updated to name resize.

Behaviour should not change. One file is loaded and resized to the given width and height, and the same creator is returned. The height property is still public. Callers that pass these loaders into LoadImageCoroutine now get Picasso.get() as the receiver, so the call sites probably need a check. A test should pin down that invoking the loader produces a request for the file with the given target width and height.